The build breaks because two classes this file imports, GambitFontCallback and the push notification Koin module pushModule, no longer live under the sg.com.selsadex.appbt package. They now sit under sg.com.selsadex.app. This file needs to point at their new locations so the project compiles again and the font callback and push setup still run at startup.

This file imports GambitFontCallback from sg.com.selsadex.appbt.domains and pushModule from sg.com.selsadex.appbt.pushnotification.di. Those two declarations are probably being moved to sg.com.selsadex.app.domains and sg.com.selsadex.app.pushnotification.di. Once they move, the old imports stop resolving and the file fails to compile. Nearby classes stay under appbt, including PushProvider in sg.com.selsadex.appbt.pushnotification.provider and AnalyticManager in sg.com.selsadex.appbt.domains. So this is not a rename of the whole package. Only these two symbols move.

The smallest fix is to change just these two import paths and leave the usages in the file as they are. I could add typealiases in the old package to keep appbt working, but that would leave the split packages unclear. I still need to search the project for any other importers of these two symbols. The appbt.di.* wildcard does not cover pushModule, so that import has to stay explicit. The check is that the project builds, the Koin graph still loads pushModule, and the font callback is still registered at startup.